Host apps have no public way to prefetch a workflow's configs, texts and countries before starting the KYC flow. Today the only route is an internal function that suspends the caller. We need a non-blocking public prefetch call that hosts can fire early, so the flow starts faster. A part that fails to prefetch must not break the flow.

Right now the prefetch test calls prefetchInternal directly inside runPumping, passing the application context, app id, workflow id and language. That is internal plumbing that a host app cannot reasonably call: it is a suspend function and is not part of any public surface. I plan to add a public HyperKyc.prefetch that launches prefetchInternal on an IO scope with the application context, swallows any failure, and returns a Job at once. The test should then go through that entry point, as a host would, and pump until the Job completes. I am not calling prefetchInternal under runPumping any more, so the test no longer needs that import.

There are edge cases. A prefetch that fails or is cancelled must read as absent, so the NetworkRepo deferred getters should hide cancelled deferreds and the screens will fetch again. A prefetch for one workflow must not serve a different one, so WorkflowLoadingActivity should accept the prefetched config only when its workflowId matches. In this test, the countries and workflow config deferreds must still resolve to the served values after the public call completes.